The ad presenter base class exposes the ad's format (banner, interstitial, native and so on, as read from the ad config) through an accessor named as though it returned a lifecycle state. Every adapter and every logging, timing and tracking call reads the format through that accessor, so anyone reading or extending the adapters is misled about what the value means. This is easy to confuse with the real loading state the presenter tracks. The accessor should be renamed to say it returns the format, and every caller should use the new name, with no change in behaviour.

Right now BaseAdPresenter overrides an AdAdapter method called getState() whose body returns adConfig.getFormat(), or null when there is no config. Nothing about it is a state. The presenter does track real lifecycle information elsewhere, such as isLoading(), setLoading with its phase numbers, and requestStartTime. So a method called getState sitting next to those reads as "current loading phase". It is really the format string from the config.

The misnaming matters because of how widely the value is used. In onLoadTimeout it decides which callback fires: onSecondaryStatus, onTertiaryStatus, or onStatus, each with 5. In computeDelay it decides whether an already-loaded ad gets the fixed 500 ms delay. It is the format argument to every tracker call: request, load, show, impression, click, error, payload, close and the count reports. It also appears in logState, toString and the debug lines around the load timeout. A maintainer who reads TextUtils.equals(getState(), ...) in the timeout branch could reasonably assume it compares lifecycle phases. That would lead to wrong edits.

I'm going to rename the accessor to getFormat() and keep the body exactly the same. Another option is to leave getState as a deprecated alias delegating to getFormat. But the method is declared on AdAdapter, which the @Override shows. Keeping both names on the interface would keep the confusion alive and double the surface that every adapter has to honour. A single clean rename is better. Changing what the method returns is out of scope; the null fallback when adConfig is missing stays as it is.

Because the method is part of AdAdapter, the interface declaration has to change along with it. Every subclass that calls it must switch too. DfpAdapter and AdMobAdapter use it in their config-invalid, already-ready, already-loading, failed and loaded log lines, and in their readiness checks. Other adapters probably do the same, and any code holding an AdAdapter reference and calling getState() needs a look. Once the interface method is renamed, the compiler will flag any caller I miss. That is the main reason I prefer the hard rename over an alias: no stale call site survives quietly. I should still search for reflective or string-based uses of the name, which the compiler would not catch.

For edge cases, a null adConfig still yields null. TextUtils.equals handles null, so the branches in onLoadTimeout and computeDelay behave as before. The tracker still receives the same value in the same argument position, so reported analytics do not shift. The string comparisons in onLoadTimeout and computeDelay keep their existing literals; I am only changing the method that supplies the left-hand side.

A test should pin down that getFormat() returns the config's format when a config is present and null when it is absent. It should also check that behaviour keyed on the format is unchanged. On load timeout, the secondary, tertiary or primary status callback should receive 5 depending on the configured format. computeDelay should give 500 only when the ad is already loaded, the format matches, and the configured delivery delay is not positive; otherwise it should use that delay. A tracker mock should also show that the format argument passed to each track call equals the configured format.